The home page banner fragment holds the shadow title view in a local variable misspelled "txtTileShadow", while the view it points to is the title shadow. The name misleads anyone reading or editing the banner text code. Rename it so it clearly refers to the title shadow, with no change in behaviour.

In the fragment's view setup, the TextView found by R.id.homepage_page_title_shadow goes into a local called txtTileShadow. It sits beside txtTitle and gets the same text in every branch of the language switch: English for case 0 and the default, Indonesian for case 1. The missing "t" in "Tile" hints at tiles, which have nothing to do with this view. It also makes the pairing with txtTitle harder to spot, and that pairing matters because the comment says the shadow must carry the same text so the two stay aligned.

The fix is a pure rename to txtTitleShadow at the declaration and at all three setText calls. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The resource id is already spelled correctly and stays as it is. There is no runtime effect, so no new test is needed. A successful compile, plus the banner still showing matching title and shadow text in both languages, is enough confirmation.